On the create-my-label screen, preselected labels are sometimes wrong. When the selection list's entries are not stored in the same order as their label groups, the code that restores choices for a group reads another group's selections, so the wrong labels come back checked. Also, if the label data loads more than once while the screen is open, every selected id is recorded again, which duplicates the selections. Each group should show exactly its own saved choices, and reloading should leave one record per selected id.

In the loop that restores choices for a group, `chooseLabels` is read by list index with `chooseLabels.get(targetIndex2)`. `targetIndex2` is a group position, so the lookup is right only when entries were appended in group order, as the existing comment warns. The same long null-checked expression appears twice, once for the size and once for the iterator. Indexing by position can also throw if fewer entries exist than the position requires. `ChooseLabelBean` already carries a position (`getPosition()`), so the correct lookup is to find the entry whose position equals `targetIndex2`. I'll add a small private helper that walks `chooseLabels`, skips null items, and returns the match or null. The loop can then call it once and reuse the result for both the size and the iterator. A linear scan is fine because there are only a handful of groups. Keeping `chooseLabels` sorted or filled to match group positions would tie correctness to the insertion order again.

The second problem is in data loading. `chooseLabels` is created when it is null but not emptied here, and its comment says it is cleared only in `onInitializeView`. A second load therefore appends every selected id again. I'll clear the list when it already exists, so it is rebuilt from the incoming list on each load. I should still check whether anything relies on entries surviving between loads, for example choices the user made that are not yet saved. That would probably be in the code around `onInitializeView`.

Tests should cover three cases. With entries added out of group order, each group gets its own choices. A group with no matching entry gives a size of 0 and no exception. Loading the same data twice leaves each selected id in `chooseLabels` once.